Tapping a trust in the trust product list opens nothing. The click builds an intent that names no target screen, so the trust's detail page never comes up. Tapping a trust should open its detail screen with the product id passed along, as users expect.

Right now the click listener in TabProductXinTuoAdapter$1 builds a bare Intent. It puts the product id under ConstantUtil.KEY_PRODUCT_ID and calls startActivity on the view's context. The intent has no component and no action, so Android can't resolve a target. The trust detail screen is never reached. The fix is to give the intent an explicit component, XinTuoDetailActivity, built from v.getContext(). The extra key stays KEY_PRODUCT_ID, because the comment says that is what the trust detail reads.

The same bare-intent problem is in the fund list, the recommended list and the collection adapter, so those need matching fixes. The mixed lists choose between SiMuDetailActivity and XinTuoDetailActivity using isTrust. Tests should assert both the started component class name and the id extra, so a missing target is caught and not only a missing extra. For this list, the check is that a tapped trust starts XinTuoDetailActivity with its id under KEY_PRODUCT_ID and carries no "product_id".